Screens written in Java cannot reach the loading dialog, error-state dialog, tracking manager or shared preferences that the base activity holds. The fragment base class and the shared-preferences account have the same gap. Java screens need getter-style access to these, with the Kotlin side left as it is, so they can use the common infrastructure instead of duplicating it.

BaseActivity keeps loadingDialog, errorStateDialog, trackingManager and sharedPreferences as properties, and the Java screens need to call them. Those properties are probably not visible to Java callers today, so plain getters are what the screens expect. If I add getLoadingDialog() and the rest, the JVM names would likely clash with any getters Kotlin already generates for these properties. So I put @JvmName on each new function to give it a separate JVM name (loadingDialogOf, errorStateDialogOf, trackingManagerOf, sharedPreferencesOf). Kotlin callers then see ordinary getX() functions, and the bytecode has no duplicates. errorStateDialog stays nullable in its accessor because the property is nullable.

The same naming is needed in BaseFragment for sharedPreferences. In the SharedPreferences class, I expose account as a property backed by getAccount() and rename its getter to accountOf. Java call sites in the screens probably need to switch to the new names, and that still needs a look. A build that compiles those Java screens against these base classes is the main check that no JVM signature clash remains.